When the SDK's init request gets a reply whose body, or whose data field, is not JSON (for example a maintenance notice like "系统维护中"), startup misbehaves. The loading dialog stays up and there is no clear report. A non-JSON reply should be retried once and then shown as "网络异常", leaving the splash in place. Non-JSON data in a successful reply should close the dialog without marking init as done.

The init path in the start flow hands the server's reply and its data to a JSON parser. It treats a parse failure differently from a network failure. The existing test for an unreachable server expects a report with no retry. A reply that arrives but isn't JSON probably raises a parse exception that escapes the normal error handling, so the dialog never closes and no toast shows. I want to treat an unparseable reply like a failed request: retry it once, then toast "网络异常". The splash screen should stay up and the dialog should close. If the reply parses and reports success ("初始化成功") but its data is not JSON, I shouldn't retry. I should just close the dialog and not write the init status, because an unreadable payload isn't a completed init.

I'll pin both cases down with tests. One test uses a signed non-JSON body and asserts exactly two requests to the server, the toast, a closed dialog and the splash still showing. The other uses an ok reply with non-JSON data and asserts that InitStatusPrefs still reads false once the dialog is gone.